Searching the library can crash when a collection or prayer in the local database has no title. The results also list the player's placeholder rows, which use ID -1 and are not real content. Search should skip both and keep library matches ahead of prayer matches, as now. The data-access calls on this class use short single-letter names that are hard to read and review, so they should read as the plain filter, list and delete operations they are. The favourites list should build its rows from the favourite header and row types that the favourites screen now uses.

The search builder in LibraryRepository walks every Library and then every Prayer. For each one it upper-cases getTitle() and checks whether it contains the request. Matches go under the "Сборники" and "Треки" headers. When getTitle() returns null, toUpperCase() throws and the whole search fails. The player also keeps placeholder rows with ID -1, and they show up as hits when their titles match. I want both guards in the same condition and checked before the title lookup: first the ID is not -1, then the title is not null, then the match. That way the null check runs before anything dereferences the title. PrayerSearchItem.highlight also calls title.toUpperCase(), so filtering here keeps bind from ever seeing a null title.

I could put the null handling in highlight, or treat a null title as an empty string. That would still let placeholder rows through, and it would spread the rule across two classes. Filtering where the list is built keeps one place that decides what counts as a searchable row. The header order and the library-first ordering do not change.

One edge case: getId() is probably a boxed Long, since PrayerSearchItem compares IDs with equals(). In that case the comparison with -1 unboxes, and a row with a null ID would throw. Rows loaded from the database should always have IDs, so I accept that, but it is worth a look. The comparison is also exact, so only -1 is excluded, not other negative IDs.

The query-builder calls in loadUnuploadedLibraries, loadUnuploadedTracks, loadPayItems, removeGooglePurchases and removeNonGooglePurchases use names like n, k, m, e, d, and a/b on properties. It is unclear what they mean, and nobody can review the conditions from them. I am replacing them with the readable builder operations: whereOr, where, eq, isNull, list, buildDelete and executeDeleteWithoutDetachingEntities. The semantics must stay the same. Unuploaded libraries are favourites or marked 'remove', and also have IsUploaded null or false. Unuploaded tracks only need IsUploaded null or false. The two purchase deletes filter on IsGooglePurchase true and false respectively. I need to check that DaoHelper.queryBuilder2 returns a builder that exposes these names. Any other callers still using the short names would need the same change. The upload filter also has to match the flags that the new favourites store writes: isFavorite, action 'add' or 'remove', and isUploaded false until the server confirms.

In the favourites list, the book and place rows move from the old favorites package row types to the favorite package ones. I keep the structure the same: one shared header instance per section, "Книги" for libraries and "Места" for tracks. Libraries are still filtered on is_favorite, and tracks are still listed without that filter, ordered by ORDER_NUMBER. Anything else that still imports the old favorites row types, such as the screen's adapter or click handling, needs to move too. Otherwise the list will hold types the screen no longer recognises.

Tests should cover four things. A library and a prayer with null titles must not throw and must not appear. Rows with ID -1 must be excluded even when their titles match. Real matches must still come back with libraries before prayers, under the right headers. For the query changes, a test should seed favourites, removals and uploaded rows and confirm that the unuploaded loaders return exactly the expected sets. It should also confirm that each purchase delete removes only its own kind. Finally, the favourites list should come out as books first under one header, then places under another.